The polling checks in the ethernet tests ChangeConfigTest and UpgradeTest call readDynamic() twice per attempt. The null check and the field check can see different states, so the conditions can flake or throw. Each poll should judge one consistent read of the dynamic parameters.

In ChangeConfigTest the "bridged modem" wait runs a lambda that calls readDynamic() once for the null check and again for getDeviceOperatingModeValue(). UpgradeTest does the same for "upgraded modem" with getVendorVersion(). The two calls can return different results. The first may see a valid object while the second sees null, which throws NullPointerException inside waitUntil. Or the two checks run against different snapshots, so the condition judges state that never existed as one read. Both reads are probably I/O too, so each poll costs double.

The fix is to turn each lambda into a block that reads once into a local DynamicParameters variable, then null-checks and inspects that same object. Both tests need the import. I won't add retry or exception swallowing in waitUntil, because that would hide real failures. The timeouts and expected values stay as they are. The only behavior to keep is that each poll evaluates one snapshot.